Several test classes each define their own way of launching the app, restoring the known wallet and waiting for the home page, and they disagree. One waits until the balance finishes loading, while others only wait for the balance heading, which can still say "Loading…". Tests should share one helper that opens the restored wallet on its home page with the balance fully loaded. That keeps the setup consistent and stops tests from racing the node.

The shared test helpers already cover launching, tapping buttons, typing into fields, restoring from words and waiting. But home setup is copied around. NodeJobsTest has a private home() that calls restore() and then a private loaded(), which settles until "SEPOLIA BALANCE" is on screen and "Loading…" is gone. ReceiveScanTest's private home() only does waitFor("SEPOLIA BALANCE"), and VaultJobsTest's unlockAfterLock spells out the same weaker wait inline. That weaker wait can return while the balance request is still in flight, so later steps may run against a half-loaded screen. I'll move loaded() and home() into the shared helpers, using the stricter version, and delete the private copies. The three test files then call the shared ones, and unlockAfterLock becomes a single home() call.

While I'm in the helpers, type() and field() both repeat the lookup of an EditText by content description. I'll pull that into a private input(label) so the two can't drift apart. Their behaviour stays the same. The updated tests should still pass. ReceiveScanTest and unlockAfterLock now also wait for loading to finish, which should only make them steadier.